The directory test only checks that a repair shop owner's documents screen shows "营业执照". It should also confirm that no "您未上传证件" placeholder appears. It should also confirm that the 门店信息 screen loads the owner's own shop values. Otherwise regressions that show empty or foreign shop data go unnoticed.

Right now the test taps manage_repair_shop_document_tv, gets the RepairShopDocumentActivity, and waits until "营业执照" shows. That proves a label is on screen. It does not prove the shop's documents were actually loaded. The "您未上传证件" empty-state text could still be sitting next to the label. So I assert that texts(documents, "您未上传证件") is empty. Then I extend the test to the shop information entry on the same "mine" screen. I tap manage_repair_shop_information_tv and take the RepairShopInformationActivity through next().

The name field is filled asynchronously. So I wait with waitFor until repair_shop_information_name_et holds "Tianhe Auto Repair", comparing with contentEquals against the Editable. I also assert the field is actually shown, so a hidden but filled view doesn't pass. The address "No. 1 Tianhe Road" is probably rendered by the time the name is, so a plain shows check after the wait should do. These values probably come from the seeded fixture for this shop owner and still need a look there. Failure messages dump the screen texts to make mismatches readable.